On the client check-in record map screen, looking up an address from a location never finishes. The progress dialog stays open and neither the address nor the failure text appears. The address lookup result should close the progress dialog and show the address, or the failure text if none comes back.

The activity implements both geocoder callbacks. Today all the handling sits in onGetGeoCodeResult, which takes a GeoCodeResult. It hides the progress dialog through ProgressDialogUtils.hideProgress and shows a failure text in place of the address when the result or its address is null. onGetReverseGeoCodeResult is empty. This screen turns coordinates into an address, so the search it starts is probably a reverse geocode. That result arrives in the empty callback and is dropped, and the handler with the real work never runs for it. The fix is to move that body unchanged into onGetReverseGeoCodeResult, now typed on ReverseGeoCodeResult, and leave onGetGeoCodeResult as an empty stub.

I still need to check that ReverseGeoCodeResult exposes getAddress the same way and that the code starting the search really issues a reverse geocode request. A test should confirm three things. A reverse geocode result closes the progress dialog. A null result, or one with a null address, shows the failure text. A valid result shows its address.